The spot trade view model carries redundant explicit casts. It casts the first trading pair from the online-time response to CoinLimit, and it casts the fragment's binding to the spot-trade binding type four times when reading the order book's first ask and bid prices for a new order. These casts make the order-building code hard to read and keep an otherwise unused binding import alive. The wanted outcome is cleaner code with the same behaviour: the online time still updates from the first pair, and orders still carry the best ask and bid prices, or empty strings when the order book has none.

In the trading-pair success callback, the code returns early on a null or empty list, takes element 0 and casts it to CoinLimit before reading getReleaseTime for callback.updateOnlineUI. When an order is built, the first ask and bid prices are read through vmFragment.getmBinding(), cast to FragmentSpotTradeBinding, then orderBookView.getFirstAsk() or getFirstBid(). Each ternary casts twice, once for the null check and once for getPriceString, so there are four casts in two statements.

I plan to drop the casts and rely on the declared types. That only compiles if getTradingPairs() returns a list typed to CoinLimit and if getmBinding() on the fragment type behind vmFragment is declared to return the spot-trade binding, probably through a generic parameter. I still need to confirm both signatures. If either is raw or returns a base binding, the fix belongs at that declaration, not in a cast here. Once the casts are gone, the FragmentSpotTradeBinding import has no other use in this file and goes too. I keep the null checks and the empty-string fallback as they are, because an order book with no first ask or bid is a normal state and order placement relies on that fallback.

This is not a behaviour change, so the main proof is a clean compile. A useful test builds an order entity with an order book that has no asks or bids and checks that both price fields are empty strings. With entries present, it checks that they match getPriceString of the first ask and the first bid. A second test covers the online-time path: an empty pair list must not call updateOnlineUI, and a non-empty one passes the first entry's release time through.